The header setup in LinesUnopenSearchResultActivity uses the local names headObView and headObLayout. Those names are unclear and don't match the footer code beside them. Renaming them would make the list view initialization easier to read and maintain, with no change in behavior.

The setup code makes a TextView with the text "header" and wraps it in a LinearLayout. It adds that layout to listView with addHeaderView, then hides the TextView with View.GONE. A comment notes that older Android versions need headers added before setAdapter. The footer is built the same way just above, with footView and footLayout. The header locals are called headObView and headObLayout, and I can't tell what "Ob" means. It breaks the pattern of the neighboring code, which is enough reason to clean it up.

I'll rename the two locals to headView and headLayout and leave the order of calls alone, including adding the header before the view is hidden, since the comment depends on the header being added before setAdapter. Both are method-local variables, so nothing else in the file or project should need to change. The compiler will catch any reference I miss. No behavior changes, so a test only needs to confirm the list still shows with the hidden header and footer as before.